The About screen's Up arrow goes through an app-specific action bar type instead of the standard AppCompat ActionBar that getSupportActionBar returns. Make the screen use the standard support action bar. It should still show the Up arrow when a bar exists and return to the previous screen when tapped.

In onCreate, AboutActivity takes getSupportActionBar() into an AppActionBar and calls setHomeAsUpEnabled(true) when the result isn't null. That wrapper is unclear. The same code elsewhere in the app sets up toolbars with the androidx Toolbar directly. So I'll type the local as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). That is the standard call for showing the Up arrow. I'll keep the null check, because the support action bar can be null, as the existing comment says. Then I'll drop the AppActionBar import.

Whether AppActionBar is used anywhere else still needs a look before anyone removes it. A Robolectric test should check three things. The toolbar title reads "About". The support action bar's display options include DISPLAY_HOME_AS_UP. onSupportNavigateUp() returns true and leaves the activity finishing. While it's there, the test can also check that each About row starts the right intent.